The click handler for normal messages in the IM message list view is hard to follow. Its local variables have meaningless names: the message type code is a single letter, and the message body is held in generically numbered values that differ from branch to branch. Anyone tracing which type code leads to voice status updates, text callbacks, image previews or card handling has to keep decoding these names. The handler should read clearly, with names that say what each value is, and its behaviour for every message type must stay exactly as it is now.

normalMessageClick reads message.type into a local called i and compares it in turn against named constants. Received voice (5) updates the stored message status and returns. Sent voice (4) just returns. Received and sent text (1 and 0) fetch the body, build a TextIMMessage unless serverMsgType is 5, and hand it to messageItemClickListener. Received and sent images (3 and 2) build a list through image2List. Any type other than 49 falls through to cardMessageClick. The logic is sound, but the body is held in v1 in the voice and received-text branches and in v2 in the sent-text branch. So the same kind of value carries different names, and none of them says what it holds. That is the whole problem: reading cost, not wrong output.

I will rename i to type and use body for every getMessageBody() result. Each body lives in its own if block, so reusing one name cannot collide, and type works as a local name in Kotlin. I am not reworking the if chain into a when or pulling the duplicated text branches into a helper, even though both are suggested by the code. Doing either would change the control flow, and I want this step to alter names only so it can be checked line by line. The constants receiveVoice, sendVoice and the rest, the comments, and the order of checks all stay as they are. The bare manager.msgDb expression is left alone as well; whether it is needed is a separate question for later.

The same kind of cleanup applies elsewhere. getMessageSummary uses a var named str for the summary text, and renaming it to summary makes that function read the same way. Its when branches over serverMsgType and cardMsgType keep their values and strings untouched. Other files in this set probably get similar renames, and each of those needs the same care to stay name-only.

Since nothing should change at runtime, the useful test pins current behaviour per type code. A received voice click triggers the status update path and no listener call. A sent voice click does nothing. Text clicks call onTextMessage unless serverMsgType is 5. Image clicks go to the listener with index 0 when the list is non-empty. Type 49 is not routed to cardMessageClick, and any other unmatched code is. For getMessageSummary, a test should check the label for each listed cardMsgType, the empty string for 500, and the default text for 13 and for server types outside 0..5.